Several Javadoc comments in GameState point readers at fields that are not the ones they describe. The attacksRight doc says the caller sets home.human. The takeKick doc cites steer for the keeper's dive. The shoot-out kick doc lists flags as part of the tally. The tutorial advance doc calls the message state running. Anyone following these comments looks up the wrong member. The comments should name the fields the code actually uses, and nothing else should change.

The comments on attacksRight, takeKick, the shoot-out kick in play, and advance each name a field in parentheses. The attacksRight doc says the caller sets "home.human = swapped". Its own subject is attacksRight, so the example should read home.attacksRight; human is a different concept. In the takeKick doc, the keeper's dive is described as (diveArmed, steer). The shoot-out tally is described as (flags, kicksTaken). The tutorial's message state is called running. The names I mean to use instead are keeperDive, kickScored and messageShown. I should confirm each one exists in the class and plays the role the sentence describes before I put it in prose.

The fix is documentation only. I am keeping the sentences as they are and swapping just the wrong identifier. Renaming fields to match the comments would be the wrong direction: the code is the source of truth, and the comments are what drifted. For attacksRight I will re-wrap the sentence so the longer expression reads cleanly. The restartSide part, "swapped ? 0 : 1", stays exactly the same.

No behaviour changes, so no test applies. After the edit I will check that the class still compiles and that the Javadoc is well formed. I will also grep for the stale names (steer, flags, running, home.human) in other comments, in case the same drift appears elsewhere.